The database helper class opens a Cursor in nearly every query method (credential check, stored values, the news, shop, brands and coupon JSON caches, and the integer ID list) but never closes it. Each call leaves a cursor open, so Android logs leaked-cursor warnings, and with the frequent cache refreshes the app risks running out of cursor or file resources. Every query method should release its cursor once it has read what it needs. Return values and save behaviour must stay exactly as they are now.

Right now every method in QueryDB runs db.query, calls moveToFirst, and reads from the cursor. Several methods then hand the cursor's value straight back with return c.getString(0), which leaves no point to close it. The save methods for news, shop, brands and coupon only use the cursor to choose between an UPDATE and an INSERT, then call execSQL with the cursor still open. The load methods build a JSONArray or JSONObject from the row, or an empty one, and return with the cursor open. The method that collects integer IDs in a do/while over moveToNext does the same. Nothing ever calls close, so every call leaks.

The fix is to close the cursor as soon as its data has been read. Where the method returns the column directly, I first copy the string into a local, then close, then return the local. Reading after close would throw, so the order matters. In the save methods I close right after the query string is chosen and before execSQL, so the cursor is no longer open during the write. In the load methods and the ID loop I close just before returning. A try/finally around each body would also close the cursor when getString or JSON parsing throws. But these methods are short and already assume a row exists, so a plain close before each exit keeps the change small and matches how the methods read today. I need to watch for any early return that would skip the close, and for the empty-result branches, so the cursor is closed on every normal path.

Other code probably reads the username through its own cursor in the same way, such as the getUsernameDB helpers in the activities. Those need the same copy-then-close treatment before db.close. A test should check that each method still returns the same values and that the JSON caches still round-trip after saving. Running with StrictMode leaked-SQLite-object detection can show that no cursor stays open.